The checker that verifies ADRT rooms and segments have suitable templates no longer compiles. Segment now returns its abstract-design and requirement template instances as sets, not lists, and the checker still expects lists. It needs to build against the new accessors so the constraint check keeps running, with its results unchanged.

In ADRTRoomsSegmentsGotSTChecker, getAllADTs and getAllRQTs each read a segment's template instances into a local List. They then walk the instances and collect each instance's template, cast to AbstractDesignTemplateBase or RequirementTemplateBase, into a HashSet. The collection type has moved in Segment: getAbstractDesignTemplateInstances and getRequirementTemplateInstances now hand back a Set. The List declarations therefore no longer type-check.

The smallest fix is to change the two locals to Set. I could declare them as Collection or Iterable instead, since the methods only iterate. I'd rather match the accessor's type exactly so the intent stays obvious. Wrapping the set in a new ArrayList would only add a copy. Losing order does no harm here, because the result was already a HashSet, and duplicate templates already collapse into one entry, as the existing comment says. The List import may now be unused, and other callers of these accessors probably need the same edit. A test should check that a segment with several instances of one template yields that template exactly once.